The code that builds and sorts the mixed list of work, resource and exam entries uses bare integers (1, 2, 3) for the entry type. It does so both when it constructs entries and when the date comparator decides which kind an entry is. Nothing at those sites says which number means which kind, so they are easy to misread. If the type values ever change, these sites would quietly disagree with the rest of the project. The type checks here should use the shared, named type identifiers, and the behaviour should stay exactly the same.

Today this manager creates entries with literal type codes: a WorkDetail with 1, a ResourceDetail with 2 and an ExamDetail with 3. Each new entry is inserted at the front of the details list. The comparator used for sorting then calls getDetailType() on each side and compares it against those same literals. The result decides which cast to use and which date to pull. For work it is the read time when a read work exists, otherwise a release date. For resources it is the public date, and for exams the start time. The numbers only line up by convention. If a constructor call and a comparator branch ever disagreed, the cast would fail or the date would stay null.

The Detail base class appears to already carry named identifiers for the three kinds: workDetail, resourceDetail and examDetail. The cleanest fix is to refer to those everywhere in this file. Defining local constants would add a second source of truth, and an enum would ripple into Detail and every subclass. I need to confirm that the existing identifiers really hold 1, 2 and 3 for work, resource and exam respectively. Otherwise this stops being a pure rename and changes how old data is classified.

I'll replace all three constructor calls and all six comparator checks, three per side, so no literal remains in this file. The control flow stays the same. The needAdd guards, the remark5 checks and the insertion at index 0 are all untouched. A type that matches none of the three branches still leaves its date null, so whatever the comparator does with nulls today is unchanged. Other files may also compare getDetailType() against literals. They still need a look, but that is outside this edit.

A test should build one entry of each kind through this manager and assert that getDetailType() equals the matching named identifier. It should also sort a mixed list with known dates and check that the order matches the previous behaviour, including a work entry with and without a read work.